The campus presenters (first-background photo batch edit, class photo and video backgrounds, video choosers, album batch edit) subscribe in several inconsistent ways. They should all use one shared scheduler call and reach the view through the same accessor, so the code reads uniformly and matches the base classes.

In the first-background batch edit presenter, deletePics composes the request with RxSchedulers.<Object>ioToMainThread(), spelling out the type witness. The ValueResponseObserver callbacks then call view.onDeleteSuccess() and view.showDeleteError(msg) through the view field directly. ClassPhotoFirstBgPresenter and ChooseVideoPresenter do the same thing with their own explicit witnesses. ApplyVideoPresenter also goes through applySchedulers instead of ioToMainThread. I plan to drop the witnesses, which probably only needs ioToMainThread's generic signature to infer the type from the upstream. I also plan to route the callbacks through getView(), so view access goes through one accessor. The field itself stays as the argument to ValueResponseObserver.

The same edit touches every presenter of this kind. ChooseVideoAdapter moves to the Glide API and the onBindItem/setText2 names, which still need checking against the base adapter and holder. I need to confirm that getView() exists on each contract's base presenter. I also need to see how it behaves after detach, because the callbacks may fire late. A test should pin down that deletePics still calls onDeleteSuccess on success and passes only msg to showDeleteError on failure.